The task item classes in app.task, ClosedItem among them, still depend on the opaque names H1.A_2 and H1.r_2 in their imports, constructor signatures, getKind return types and javadoc. Readers cannot tell what these types are. The classes should refer to readable, descriptively named types instead, with no change in behaviour.

Today ClosedItem takes an r_2 in its package-private constructor and passes it to ManagedItem. Its getKind returns A_2.Ld, and its javadoc says it is only created through forNode for A_2.Ld. The type names A_2 and r_2 say nothing about what they are. The meaning only comes through from how they are used: a kind value compared against keys, and a backing node dictionary. The same pair appears in OpenItem, CompletedItem, PendingItem and the other subclasses, so renaming ClosedItem alone would leave the package inconsistent. Every sibling switches to pdf.PdfName and pdf.PdfDictionary together.

I keep the constant names Ld, Kd, Q2 and the rest exactly as they are. forNode probably selects the subclass by comparing the stored kind against these constants, so each getKind must keep returning the same key it returns today. Only the qualifying type changes. I update the javadoc to match, because it still names A_2.Ld. The superclasses ManagedItem, WorkItem and ProcessItem, and forNode itself, need their constructor and return types checked against the new types too. A useful test builds a node for each kind, runs it through forNode, and asserts that the expected class comes back and that its getKind equals the key it was built from.